In the test navigation grid, question numbers sometimes show the wrong text colour after scrolling. A question that should look unattempted can keep the colour of another question's state, because its view was reused from that question. Each number should always show the colour that matches its own state, however the list is scrolled.

In the bind method of TestNavAdapter, each caption gets its number text and the unattempted background first. Then the switch on testNavModel.getState() applies the styling for that state. The background is reset before every bind, but the text colour never is. The switch cases probably set a text colour for some states, though I still need to check each case. If they do, a recycled SectionHolder keeps whatever colour its last item left. Any state that does not set a colour itself then shows a stale one.

I want a real baseline to reset to, not a hardcoded colour. So I capture the TextView's ColorStateList from getTextColors() once in the SectionHolder constructor, right after the binding is built. That records the colour from the layout, including any pressed or disabled variants. In onBindViewHolder I apply it just before the switch, next to the background reset, and the state-specific cases still override it. A test should bind a holder in a coloured state, rebind it to a state that sets no colour, and check the caption is back to the layout default.